The network error handler and the response converter both import the application class `com.jalrotro.richway.App` under the alias `AppContext`. Code elsewhere refers to the same class as `App`. Having two names for one class makes the code harder to read and search, and it hides that these calls all go to the same application object. I want the alias dropped so every reference uses the class's real name, `App`. No user-visible behaviour should change: the error messages, their order of matching, and the logging stay exactly as they are.

Today the error handler imports `com.jalrotro.richway.App as AppContext` and builds each error message through `AppContext.get().getString(...)`. The `when` over the exception type maps `UnknownHostException`, `URLParseException`, `NetConnectException`, the timeout, download, convert, request, server, null and no-cache exceptions, and then `HttpFailureException` and `NetException`, each to a string resource. `ResponseException` uses `e.message` instead, and the fallback uses `net_other_error`. The alias is the only oddity. As far as I can tell it avoids no name clash in this file: `com.drake.net.R` is used for resources and nothing else is called `App`, so the alias only adds a second name for the same class.

The plan is to import `App` directly and replace every `AppContext.get()` with `App.get()`. I will not touch the branch order, because the comment warns that specific types must stay above the broader types they extend, and `NetException` sits near the bottom for that reason. A more tempting cleanup would be to pull out a helper for the repeated `App.get().getString` calls, but that widens the change beyond a rename, so I won't do it. The converter has the same alias and uses `AppContext.context.getString(...)` for the `no_error_message` fallback, so it changes the same way to `App.context`. Other files probably carry the alias too, and I still need to check that no file declares or imports something else named `App`, which would then clash.

Nothing behavioural should differ, so the test is mainly that the project compiles. A useful check is that a few representative exceptions still resolve to the same strings: an `UnknownHostException`, a `ResponseException` carrying its own message, and an unknown throwable hitting the `else` branch.